Only the lottery tests clear the shared image loader between tests. Other tests that use the stub server can still hang, waiting on an image batch that an earlier test's looper dropped. Every test that starts from the shared test setup should begin with a fresh image loader.

Right now the reset sits in LotteryTestBase.startGame: just after TestSupport.server() it nulls the static sImageLoader in ImageUtil through ReflectionHelpers. The cause is that the loader is a process-wide static. It can stay parked waiting for a batch whose looper went away with an earlier test, so the next test inherits it and waits too. Because the fix only runs in the lottery base class, other suites that call TestSupport.server() probably still inherit the stale loader. I need to check which classes call it.

I'll move the reset into TestSupport.server(), next to the UrlBuilder.useHttps reset. That method already runs per test and already restores shared SDK state. I'll document it as something to call before each test. I considered adding a separate reset helper, but every caller would have to remember it. Once the move is done, startGame no longer needs the ImageUtil import. The reset must run on every call, not only the first call that starts StubServer, so it goes outside the null check. A test should run a suite that is not a lottery test after one that leaves an image batch pending, and confirm that the suite still completes.